The table and barcode drawing code is full of explicit `(float)` casts on values that are probably already floats, such as the start offsets built from `strokeWidth` and `scale`, and the spread-mode character spacing. These casts add noise and suggest a type conversion that isn't happening. Please remove the redundant casts without changing how anything is laid out or drawn.

In `TubeTableDrawUtil`, `startX` and `startY` are computed as `strokeWidth * 8 * scale` and then cast to float. The spread-mode `spacing` is also cast: it divides the free column width (`columW` minus the `getContentWhidth` result) by `ch.length - 1`. If `strokeWidth`, `scale`, `columW` and the width helper are all floats, each of these expressions is already float. An int operand such as the literal 8 or `ch.length - 1` is widened to float, so the cast does nothing. I plan to drop the casts rather than change any field types, because the goal is readability, not different arithmetic.

Before each edit I need to confirm that the operands really are float. If one of them is a double, removing the cast would stop the code compiling, because a double cannot be assigned to a float, and that case would need its own decision. `textCellSpace` in `BarCodeTubeElement` gets the same treatment, and other files probably have similar spots worth checking. The single-character spread case still divides by zero exactly as before, and the existing comment explains that. A test should render a table and a spread-aligned barcode text before and after the cleanup and check that the glyph positions are identical, including the one-character case.